In the commodity popup's quantity box, typing text that Integer.parseInt rejects, such as a number too long for an int, throws from the text watcher instead of being handled. That input should be treated like any over-stock entry: show the "超过商品库存" toast and cap the field at the stock value.

The watcher on txtNum skips empty text. Otherwise it parses the text with Integer.parseInt and compares it with getGoodsModel().getGoodsStock(). If the value is higher, it shows a toast, sets the field to the stock and moves the cursor to the end. The comment already admits that non-numeric or out-of-range text makes parseInt throw. A long digit string overflows int, the NumberFormatException goes uncaught, and the popup probably crashes. I'll wrap the parse and comparison in a try, and count a NumberFormatException as "over". That sends bad text through the same reset path, so the field ends up holding the stock value.

Pre-checking the string length or format would duplicate what parseInt already decides, so catching is simpler. The setText call re-enters the watcher once with the stock value, which passes, so there is no loop. The sibling popups get the same treatment. A test should pin down that an overlong number resets to the stock without throwing, and that an in-range value stays untouched.